The front controller servlet misbehaves in several ways. On a fresh session the brokerageID passed as a request parameter is never kept in the session. A first request can run with a form handler manager reference that is still null. Once the error-page redirect fires, the request keeps processing as if nothing happened. A failure to load the config is silently swallowed. The date formatter is shared across concurrent requests, and the properties file stream leaks when loading fails. All of these should behave correctly so that sessions, errors and logs can be trusted.

In service, the brokerageID is read from the session and replaced by the request parameter only when it equals the empty string. On a new session getAttribute returns null, and "".equalsIgnoreCase(null) is false, so the parameter is never copied in. The check has to treat null the same as empty. The FormHandleManager block has a similar slip. When the session has none, it stores a fresh manager in the session but leaves the local variable null, so anything later in this request that uses it probably fails. I'll create the manager once, keep it in the local variable and store that same instance. In the branch that sets AVA_ERR_ACTION and calls sendRedirect(ERROR_PAGE), execution falls through. The rest of the method keeps working on a committed response. A return right after the redirect ends it there.

The SimpleDateFormat held in this.formatter is shared by every request thread, and SimpleDateFormat is not thread-safe. Cloning it into a local at the start of service gives each request its own copy. That is cheaper to wire in than building a new one from the pattern, and it shadows the field so the code below needs no other edits. In the init path, LoadXML failures are caught and dropped. I'll log them with the config path and the exception. LoadXML itself should log parse errors too. In load, fis.close() is skipped when prop.load throws, so closing moves into a finally block with a null check. The identical load in LoadCache needs the same fix, and the InitialContext in the service locator should be closed the same way.

A test should pin down that a first request carrying brokerageID leaves that value in the session. It should also check that a session tripping the size limit ends up at the error page with the size error attribute set, and nothing beyond that happens.